FontActivity sets its toolbar title with a raw numeric resource ID instead of a named string resource. That value is unreadable, breaks silently if resource IDs are regenerated, and differs from how sibling screens are being written. The title should refer to the font preference string by name.

Today onCreate in FontActivity sets the title on mBinding.h, cast to HVTextView, by calling getString with the literal 2131951982. An integer like that is only valid for one particular build of the resource table. If resources are added or reordered, it can point at a different string or at nothing, and no compiler check catches it. I'm switching to R.string.pref_font. That needs an import of com.belmerel.emoji.sms.R, because the activity does not import that class today. SwipeActionActivity, SettingGeneralActivity, BubbleActivity and MainActivity get the same treatment for their strings, layouts and menu ids, so I'm following the same approach here rather than adding a constant in this file.

Behaviour should not change, provided pref_font is the string the old literal resolved to. That mapping is the thing to check. A simple instrumented test could launch FontActivity and assert that the toolbar title equals the app's pref_font string. Other hardcoded IDs in this file, such as any layout or menu lookups, probably still need a look.